The recognition comment service only accepts `HashMap<String, Any>` as the request body for liking, unliking, adding comments and replies, and fetching comment info and lists. Callers that build bodies as read-only maps (`mapOf`) or that hold nullable values have to copy into a `HashMap` or drop the nulls first. Sibling services are moving to the same looser body type at the same time. These endpoints should accept any `Map<String, Any?>` body. The JSON sent should be the same for the maps callers pass today.

Every `@Body` parameter in `RecognitionCommentService` is declared as `HashMap<String, Any>`. That ties callers to a concrete mutable class and forbids null values, although the body is only serialized to JSON. The methods affected are `likeCoinComment`, `unlikeCoinComment`, `addCoinComment`, `addCoinReply`, `getCoinCommentInfo`, `getCoinCommentList` and `getCoinReplyCommentList`. The same change is going through `CoinService`, `ContributionService`, `CollectService` and `TransactionService`, so this interface should match them.

I am switching each parameter to `Map<String, @JvmSuppressWildcards Any?>`. The annotation matters. Kotlin's `Map` is covariant in its value type, so without it the Java signature Retrofit reflects on becomes `Map<String, ? extends Object>`. Retrofit rejects wildcard types in method parameters, so the call would fail at runtime rather than at compile time. Keeping `HashMap` and only making the value nullable would not help callers that already hold a plain `Map`.

Widening the type is source-compatible: existing callers passing a `HashMap` still compile unchanged. The deletion GET and other non-body methods stay as they are. What a null value turns into on the wire depends on how the configured converter serializes nulls. It probably drops them, but that needs checking before anyone relies on sending an explicit null.

A test should build the service from a real `Retrofit` instance and invoke each body method against a mock server. That proves no wildcard-type error is thrown when the method is first called. The test should also assert that the JSON body for an existing `HashMap` input is unchanged. Finally, it should show that a body built with `mapOf` is accepted, and record what happens to a null value.